The compress-video screen crashes on open when the system cannot report a video's duration, even though the video itself plays. This happens when the metadata is missing or unreadable. Such a video should open normally, show its current size, and still compress and save when the user taps publish. Because the bitrate cannot be derived without a duration, the fixed fallback bitrate the screen already has should be used, and the output should keep the source's length.

Today the setup code creates a MediaMetadataRetriever, calls setDataSource on the parsed Uri, and passes the METADATA_KEY_DURATION result straight to Integer.parseInt into the int field mVideoDuration. If the retriever returns no duration, or setDataSource throws, the exception escapes setup and the activity fails to open. The retriever is also never released.

compressVideo already wraps its bitrate formula in a try whose comment says any throw, such as a null percent, falls back to the fixed 2100K. So I don't need a new fallback path. I only need the missing duration to reach that block as a failure. I'm changing mVideoDuration to Integer and leaving it null when reading fails. Unboxing it inside the formula then throws and the existing 2100K branch takes over. I prefer this to storing a sentinel such as 0. With 0, the double arithmetic would probably produce Infinity rather than throw, so the fallback would never trigger. I'll wrap setDataSource and the parse in a try that ignores failures. A finally block releases the retriever, and its own try means a failing release can't bring the crash back. I'll also update the comment in compressVideo to mention a null duration.

The test should cover the case where the player can play the file but the retriever reports no duration. I can set this up by registering the file with ShadowMediaPlayer while the retriever stays silent. The test should check that the activity starts and shows "当前大小：" plus the formatted size. After tapping btnPublish and naming the output "small", it should check for the save_success toast and an output duration of about two seconds.